The same-label lookup names its first parameter `tagNameId`, yet that value is sent as the other user's id under "oUserID". The name misleads callers into passing a tag id. The parameter should be named for what it really carries, in both the request builder and the presenter that calls it.

Right now `buildSameLabelRequest(String tagNameId, String schoolId)` puts the first argument into the params as "oUserID", next to "oXxdm" for the school code. The javadoc already says the value is the other user's ID, and the inline comment has to warn "despite its name". The name is the bug. `LabelPresenter.loadSameLabel` copies the same misleading name and hands it straight through. A caller who trusts the signature would probably pass a tag id, and the query would then return the wrong people or nothing.

I'm going to rename the parameter to `otherUserId` in both methods and update the javadoc. The comment then just states the mapping without apologizing for the name. The other option would be to keep the name and change the key sent to the server, but the docs and the "oUserID" key both say a user id is what's meant. So only the name is wrong, and the wire format stays the same. A test should check that the first argument still ends up under "oUserID" and the school code under "oXxdm". Call sites of `loadSameLabel` still need a look, to confirm they really pass a user id.